Several list fragments use local names that say nothing or mislead. In this fragment, the page's rows are held in a local called `it`, which reads like a lambda parameter. Rename such locals so each says what it holds, without changing how any screen behaves.

In the data-success handler, the fragment casts the response to `TestModel`, stores it in `item`, and reads its `dataList` into a local named `it`. On page 1 it clears `testOnlineList` before adding those rows; on later pages it appends them. Then it passes the list to the adapter. A plain local named `it` outside any lambda is confusing. A reader could take it for an implicit lambda parameter, and it shadows nothing useful. I'm renaming it to `dataList`, which matches the property it comes from. The null check, the `isEmpty` check, the page-1 clear, the `addAll` and the empty-view fallback all stay as they are.

This is part of a wider naming cleanup across the fragments. Elsewhere, `testOnlineList` becomes `commentList`, `commentList` becomes `chapterList`, `list` becomes `sectionList`, and the backquoted `object` parameter becomes `dataInfo`. Here only the local is renamed. Comments that mention the old names need updating too. The cast that throws on any other type stays. There is no behaviour to test beyond the build still compiling and the paging behaving as before.